The bonus-related methods on the game view states accept more than they need. `showBonusesWithSelection` and `updateBonuses` require a `MutableList<LuckyWheelBonus>`, although the list is only passed on to the view. `showBonus` and the selected-bonus argument accept a nullable `LuckyWheelBonus?`. This forces callers to copy read-only lists into mutable ones, and it lets null bonuses reach views that then have to guard against them. These methods should take a read-only list and a non-null bonus, the same way across every game view, so the contract is explicit and enforced by the compiler.

In `OdysseyView$$State` each bonus call works the same way. `showBonusesWithSelection`, `updateBonuses` and `showBonus` wrap their arguments in a command: `SetBonusesCommand`, `UpdateBonusesCommand` or `OnBonusLoadedCommand`. The command is queued with `AddToEndSingleStrategy` and its `apply` replays the stored values onto the view. The lists are typed `MutableList<LuckyWheelBonus>`, but nothing here adds to them or removes from them. They are only held and handed to the view again. The bonus parameters are `LuckyWheelBonus?`, and the doc comments say that null is stored and replayed unchanged.

The mutable type is stricter than the code needs, and the nullable type is looser. A caller holding a `List` has to convert it first, and a null bonus can travel all the way to the view. I am changing the list parameters and the stored command fields to `List<LuckyWheelBonus>`, and the bonus parameters and fields to non-null `LuckyWheelBonus`. The command fields have to change together with the methods, or the constructor calls stop compiling. These methods are overrides, so the `OdysseyView` interface declarations have to change to match. Every presenter that calls them will then have to pass a real bonus instead of null, and I still need to look at those call sites. Some probably pass null when no bonus has been picked yet.

I could keep the signatures and filter nulls inside the state class. That would hide the problem rather than state the contract, and each `$$State` class would need its own guard. The same bonus signatures exist on `EvbeTixView$$State`, `NewCellGameView$$State` and `BaseSlotsView$$State`. Those include `showSelectedBonus` and `ShowBonusCommand`, and in `EvbeTixView$$State` also the `OnDismissListener` callback in `showFinishDialogWithListener`. Changing all the views the same way keeps presenters that share code from having to adapt to each view. `BaseSlotsView$$State.showBonusesWithSelection` already takes a non-null bonus, so that parameter is already in the target form.

One behaviour does not change. The list is stored by reference, not copied, so a caller that passes a list and mutates it before replay still affects what a reattached view receives. `List` only stops this code from mutating it. The doc comments in this file that describe null being queued and replayed will no longer match the signatures, so they need a look. Views that currently null-check the incoming bonus can probably drop that check, but that should be confirmed in each implementation.

A test should pin down replay. Call `showBonusesWithSelection` with a read-only list and a bonus while no view is attached, then attach a view and check that it receives the same list instance, bonus and `TorsaRiaType`. The test should do the same for `updateBonuses` with its boolean flag and for `showBonus`. It should also show that a second call replaces the first one under the same tag. The non-null requirement itself is checked by the compiler.